The Compose layout code refers to its arrangement constants through single-letter fields on k_2 (a, b, c, e, g). When you read a Column or Row setup, you can't tell which arrangement it uses without looking up each letter. Examples are ConfigCardContent's card columns and the horizontal row under cardOneSecondSetting. The arrangement references should read by meaning (top, start, end, space-between and so on), consistently across the card, toggle, form and settings composables. Layout behaviour must not change.

In ConfigCardContent, the two card bodies build their column measure policy with z_2.a(A.k_2.c, m0.c_2.Start, …). The row that follows the cardOneSecondSetting item builds its policy with r0_2.a(A.k_2.a, CenterVertically, …). The letters c and a tell the reader nothing. Going by usage, c is the vertical arrangement passed to columns and a is the horizontal one passed to rows, so they probably mean Top and Start. The alignment arguments next to them already use descriptive names like Start and CenterVertically, so the arrangement side is the only opaque part.

My plan is to reference the constants by their meaningful names: Top for the column cases and Start for the row. I would rather use the existing constants under clearer names than inline new Arrangement objects at each call site. Inlining would risk allocating distinct instances and would spread the meaning across many files. A rename keeps the same objects, so the measure policies, composite key hashing and node setup stay identical. The same mapping has to be applied everywhere the letters appear. That includes ToggleCardContent, ComposeLambda2, FormComposables (where b becomes End) and the settings composables (where g becomes SpaceBetween and e becomes SpaceEvenly). The declarations on k_2 themselves need the matching names, and I still need to check any remaining references to the old letters, or the build will break.

The main risk is mislabelling a letter. For example, if c were actually Center instead of Top, the wording would be wrong even though behaviour stayed the same. I'll confirm each mapping against where it is declared before renaming. A test should pin down that the card columns still lay out top-aligned with Start horizontal alignment, and that the padded row keeps its children start-arranged and vertically centred. Ideally a screenshot or layout assertion should match before and after.